The shared single-argument callback class no longer matches the screens it serves. It refers to adapters, fragments, holders and view ids that are not what the app uses today. It expects the old sort orders (trending, feature, date, auto) and an old language list and flag names, and it completes a wrapper around a work future rather than the future itself. As a result it does not line up with the current category, language, preview, image, sticker, background and detail screens. Each callback kind should drive the real screen it belongs to, with the same behaviour as before.

SwitchLambda chooses its behaviour by kind and casts switch to the owning screen. The imports and member accesses point at types like adapters.ImageAdapter, category.CategoryFragment, holders.CancelHolder, home.HomeFragment and navigator.EntryNavigator. They also use binding ids such as rbFilterByTrend, pbUpdatePreview, sivAnim, rvImage and vpReview. The real classes live elsewhere and have different names, so the branches that use them have to be re-pointed. I want the kind numbers and the call sites that build SwitchLambda to stay as they are, so I keep the local names and alias the real classes onto them in the imports. StickerPagerAdapter becomes StickerAdapter, SortOrderDialogFragment becomes CategoryFragment, ConfigState becomes CancelHolder, and the navigation types come from androidx.navigation. Renaming every use in the body would touch far more lines and make the branches harder to compare.

Kind 19 sets the sort radio buttons. The sort dialog now offers NEWEST, OLDEST, A_TO_Z and Z_TO_A, with buttons buttonNewest, buttonOldest, buttonAtoZ and buttonZtoA, so I map one to one. I keep the else branch, so a null order or an unlisted one still leaves every radio button unchanged. Kind 27 handles the language pick. The fragment's field is languageCode and its adapter is reached through languageAdapter.value, probably a lazy. The list comes from LanguageRepository.languages, and the item flag is isSelected, so exactly the tapped code ends up selected. The native-ad bookkeeping after that stays untouched.

For the boolean kinds, the holder's one-shot action is onFetched, and it still runs at most once and is then cleared. The future-completion branch used to reach through an underlying field. Since the future type is now SettableFuture directly, I call isDone, cancel(true) and setException on it. The order of branches stays the same: a null cause requires isDone, a CancellationException cancels, and anything else sets the cause, or the throwable itself when there is no cause.

The list kinds need the most care. Kind 10 hides loadingView, hands the frames to animationViewPreview as a List<Bitmap> and calls startAnimation. The error path still hides the loader and calls setupViews, which probably is now the fragment's own method, since the extension import goes away. Kind 14 submits to backgroundAdapter with a cast to List<BackgroundModel>. Kind 17 stores the new ImageAdapter in the sheet's field, oddly named binding2, and attaches it to recycleViewImage with a four-column grid. Kind 18 builds the pager adapter with the sheet's mode, stores it in binding4, and wires tabLayout to viewpagerSticker. Kind 22 still ignores an empty list. Otherwise it now makes animationView visible and starts it, instead of hiding a loading view that the detail binding no longer has. The binding there is non-null, so the safe calls go.

Other places also need a look. PreviewFragment's own frame handling, the ViewHolders and the EntryObserver that the other kinds construct should agree with these names. I should also check that nothing else still imports the old data.languageListDefault or data.StickerItem.

Tests should pin down several things. Each SortOrder checks only its own button, and null changes nothing. Picking a language marks exactly that entry as selected. onFetched runs once and is cleared. The future branch is covered for a null cause, for cancellation, and for a wrapped cause being unwrapped. An empty frame list leaves the detail screen untouched.